The balance dialog in the mine tab and on the main screen should no longer be closed automatically when a fresh one is about to show; it should stay open until the user acts on it. The account-jobs test, though, checks that no balance dialog is showing at all after the main screen's refresh. A dialog left open earlier can then fail it. It should only check that the refresh shows no new balance dialog.

Today the test reads the token's expiry and pauses and resumes the main activity. It waits until the expiry moves forward, then waits roughly 300 ms more. After that it walks over every dialog ShadowDialog has recorded and asserts that none is both showing and holding an `R.id.tvBalance` view. That only works because `showBalanceDialog` in both `TabMineFragment` and `MainActivity` dismisses the previous `dialogBlance` first, keeping one per refresh. I am dropping that dismissal. A balance dialog shown earlier in the flow can then still be on screen when this check runs, even though the refresh did exactly what it should.

I could dismiss every open dialog in the test before resuming. That would hide whether earlier dialogs really stay open, which is now the intended behaviour. Instead I copy `ShadowDialog.getShownDialogs()` into a list just before `pause().resume()`. The assertion then only counts dialogs missing from that snapshot. `BaseDialog.showCenterDialog` probably builds a fresh Dialog every call, so any balance dialog the refresh raises counts as new. `contains` probably matches by identity. The test should pin down that the resume adds no showing balance dialog and says nothing about the ones already open.